The code uses several separate TextJoiner helpers that live in different packages, each with its own method names (concat, join, start, newLayoutParams, createRuleParams). These should become one shared helper with consistent names, so that the carousel view and the other callers stop depending on scattered duplicates.

Today the horizontal carousel view imports TextJoiner from compat.outline.shared.util and builds the category and subcategory label with TextJoiner.concat. That happens in three steps: the category alone, then a ", " separator only when both parts are non-empty, then the subcategory. Other views import their own copy from other packages under different method names. I want all of them to point at a single class in ResourceUtilsPackage, where two-string concatenation is join(String, String). So in this file I change the import and rename the three concat calls to join. The label logic stays the same: it starts from "" plus the category, and the separator still appears only when both parts are non-empty.

The other callers need the same switch, with start becoming newBuilder and the layout-param helpers becoming layoutParamsWithRule. The old helper classes probably have no users left, but that still needs a look. A test should check that the label is the category alone, the subcategory alone, "category, subcategory", or nothing at all.